The lookup of the hex service still casts the result of the child lookup to Asam3dHexServiceService, even though the lookup is already told which class it wants. The redundant cast clutters the code and hides type mismatches the compiler could catch. Drop it while keeping behaviour the same.

Right now the method passes Asam3dHexServiceService.class to IndiaAccessWithRelativePath.findChild and then casts the result to that same type. The cast only makes sense if findChild returns a plain supertype. The companion cleanup in ReadSegmentResultHandler drops a similar cast around getException().get(). That suggests the lookup API is probably typed by its class argument now. I still need to confirm findChild's signature before dropping the cast, since the assignment compiles without it only if the return type matches.

I prefer removing the cast to keeping it for safety. With the types aligned, a mismatch becomes a compile error instead of a ClassCastException at runtime. The catch of IndiaAccessException and the "Could not find" message stay as they are, so error handling does not change. A test should check that a found child comes back as the service instance and that a missing one still raises the same error and message.